The shared object in `app.channels` that holds the portal login and the imported catalogue is called `ImportState`. That name no longer fits. It holds more than the state of an import: the saved Xtream credentials, the channel groups, the movies, the series, and the player's channel list. The object should carry a name that says it is the app's channel store. The tests should refer to it by that name, so that reading them matches what the object actually holds.

Today the daily update job test sets and clears `ImportState.cache` around each run. It also checks that, after a stale `lastContentUpdate`, the first group in `ImportState.resultFlow` has the key "country". The object is being renamed in `app.channels`. The other tests (home media, login from start, portal catalogue) move with it. So this test has to follow: it needs the new import, and every reference to `cache` and `resultFlow` has to point at the renamed object. The member names themselves stay as they are. That means nothing in the assertions changes, only the receiver. Some members still have odd names, such as `statusFlow` holding movies and `countFlow` holding series. Those are left alone here, and only the object's name moves.

I could keep a typealias or a deprecated `ImportState` forwarding object so the old call sites compile. A plain rename is cleaner, because the tests live in the same project and can be updated together. The test keeps checking the same behaviour as before. The hourly check leaves `lastContentUpdate` alone when daily updates are off, when no account is cached, or when the last update is under a day old. It refreshes the catalogue, country group first, when the update is stale. The teardown still has to null the cache so that state does not leak between tests. The production code and any remaining references elsewhere probably need a search before building.